Several view models show the "no internet connection" toast by reaching ToastUtils in ways that don't match how it is actually exposed. UploadViewModel, for example, uses a `ToastUtils.INSTANCE` typed as `ToastUtils`, and other screens use a lowercase `ToastUtils.companion` field. Toast access should be consistent everywhere, through the Companion object that ToastUtils provides. That way the offline toast compiles and shows the same way on every screen, including the upload flow.

In UploadViewModel there are four offline branches: the one before fetchFirebaseToken, the one before beginUpload, the one before sendVideoUpdate, and the one before uploadVideo. Each takes a local `ToastUtils instance = ToastUtils.INSTANCE`, reads the no_internet_connection string, null-checks it with Intrinsics, and then presumably hands it to a show-toast call. That treats ToastUtils as a singleton object. Other view models treat it as a class with a companion and use a lowercase `companion` field. Both styles can't match the real declaration. The companion-typed `ToastUtils.Companion` is what the rest of the code base already declares, so I'll use `ToastUtils.Companion` as both the type and the accessor.

I'm keeping the fix narrow. I only change the local variable's type and the accessor, and I keep the variable name `instance` so the calls that follow don't need edits. I considered calling a static method directly, but that would mean touching every caller's call shape, and the companion object is the access path the code already points to. The same mismatch shows up in many view models, including ThumbnailUploadViewModel, the Leaderboard variants and ResetPasswordViewModel, so they all get the same treatment. ReviewChallengeViewModel also has an AnalyticsPayloads local typed as Builder but assigned the Companion, which is worth aligning too. I should grep for any remaining `ToastUtils.INSTANCE` or `.companion` uses. A test could check that each offline branch shows the no-internet toast and skips the network call.